The comment-management screen parses its product groups and filters through `d.a.a.a_2.b`, a JSON helper whose name is unclear. The same helper is used across the merchant activities and fragments. Parsing should go through the utils library's named JSON parser everywhere, so the code is readable and maintained in one place.

In ActivityProductManageComment, when the response code is "40000", the whole response string goes to `d.a.a.a_2.b` and becomes a `ProductManageNewGroupAndScreen`. The loop then inserts each group from `getList().getGroup_list()`. The helper's name says nothing about what it does. The same call appears in the comment list, comment detail, group product list, add-product and home/manage fragments, so I want one readable entry point.

I am calling `JsonParser.fromJson` from `org.dalvonia.utilslibrary.other` with the same string and class arguments and importing it at the top. The fragments get the same replacement. Nothing else changes in this activity: the code check, the "hint" toast and the JSONException path stay as they are. I still need to confirm that `fromJson` behaves like `b` on the same input, including what it returns for malformed JSON or missing fields, and that it gives a null `getList()` in the same cases. A test should parse a sample "40000" response and check that the group order comes out the same as before.